The CropTransform methods have names that don't match what they do. reset() only resets position, flip() only zeroes rotation, and rotate() only restores scale to 100. Callers are misled by this. Each method should be named for the single property it restores so that chained calls read correctly.

In TransformEditor, reset() sets positionX and positionY on the first track asset's assetTransform to 50 and leaves rotation and scale alone. flip() sets rotate to 0, and rotate() sets scaleX and scaleY to 100. The comments already describe this narrow behaviour, but the method names promise something else. "flip" suggests mirroring and "rotate" suggests turning the image, and neither happens. I rename the methods to resetPosition, resetRotation and resetScale, in the CropTransform interface and in TransformEditor together, and keep the bodies and the fluent return of this as they are. I'm not considering changing the bodies to match the old names, because the comments show the reset behaviour is what's intended. clear() stays unchanged.

Every caller of the old names, and any other CropTransform implementers, still need a look. They won't compile until they are updated. A test should pin down that each method changes only its own fields, leaves the others untouched, and returns the same instance so calls can be chained.